The SKU-and-quantity bottom dialog is hard to read and risky to change. Its two source-bean fields are called dataBean3 and dataBean2, and the numbers in those names do not match the codes that use them: code 2 reads dataBean3 and code 3 reads dataBean2. The click handlers and the text watcher also use locals named integer, integer1, integer2, i1, it and j1, which say nothing about what they hold. I want the names in this class to say what each value means. The dialog must behave exactly as it does now.

MyDialog picks its data source from code. Code 1 reads goodDetils1. Code 2 reads a Commoditys.DataBean that comes from getBuying_dataBean and is stored as dataBean3. Code 3 reads a GouWuCheList.DataBean that comes from getDataBean and is stored as dataBean2. So the digit in each field name points at the other code, and the class doc has to spell out the crossed mapping. I want the names to state the role instead: buyingDataBean for the purchase-page bean and cartDataBean for the cart bean. Then the code 2 and code 3 branches read correctly with no extra explanation. I'll rewrite the doc comment to match.

The locals have the same problem. In the quantity text watcher, integer is the typed amount, so I'll call it count. The decrement handler has trim1, integer2 and i1, and the increment handler has integer1 and i. Those become trim, count and newCount. In the three add-to-cart branches, integer is the SKU's stock and integer1 is the cart or typed number, so they become stock and cartNum, and the difference i1 in codes 2 and 3 becomes remain. The j1 loop indices become i. In the SKU selection method, it holds the stock quantity and becomes stock. The Time parameter s in the two flatMap callbacks becomes time.

I'm only renaming, not restructuring or extracting helpers. The three add-to-cart branches repeat the same cart lookup and stock comparison, so a shared method is tempting. But the branches differ in small ways: code 1 fills nums from the typed text, while codes 2 and 3 fill it from the cart row. Merging them would have to keep those differences, and that deserves its own careful change. A rename can be checked by reading. A merge can quietly change which number is compared with stock. The existing comments about those comparisons stay as they are. Any change to the comparisons belongs in separate work.

The real risk in a rename is shadowing or collisions. The decrement handler now declares trim, and the text watcher and increment handler already have their own trim locals. I need to confirm each sits in its own anonymous-class scope and nothing encloses another. The same goes for the new loop index i in the add-to-cart branches. The old increment handler used i as a local, and the image-list loops also use i. I need to check that no i is already in scope inside those onClick bodies. I also need to check that count, stock, time and cartNum don't clash with fields of MyDialog or of the anonymous classes. A silently shadowed field would compile and still change behavior. Log tags and toast strings must stay exactly as they are. Only the values inside them get the new local names.

Other code files are unchanged. The dialog bean's accessors keep their names (getBuying_dataBean, getDataBean), so callers are unaffected. The fields are private, so nothing outside the class can reference dataBean2 or dataBean3. I'll still search the project to be sure, for example for reflection or string-based access.

Any test should show that nothing observable changed. For each of codes 1, 2 and 3, the dialog should show the same stock text, the same cover image and the same SKU image list, taken from the correct bean. The plus and minus buttons should give the same counts and toasts at the stock limit and at zero. The finish button should be enabled only when the selected SKU's stock is above 0. The add-to-cart stock check should reject the same inputs it rejects today.